The login screen has three problems. If the server answers with something that is not valid JSON, parsing throws and the app crashes instead of telling the user the server can't be reached. After a successful password login, the account-history record in the local database keeps the real password, which it should not. And once a login attempt has failed to reach the server, the status line under the form stays hidden, so a later "密码输入错误！" never appears. All three should behave sensibly.

Today the response handler checks only that `content` is non-null and then calls `gson.fromJson` on it directly. A garbled or HTML body makes Gson throw `JsonSyntaxException`, which nothing catches. I'll wrap the parse in a try/catch and branch on whether a `Logininfo` came back. Gson returns null for null input, so the null-content case still lands in the "无法连接服务器" branch. The same unguarded parse pattern exists in Tourist, UserInfoActivity and MyCenterActivity, so they need the same guard.

The `userInfo` row built after a successful login passes `pass` as the password field. I'll store an empty string there instead. I'll still keep `pass.length()`, since that is probably what the account list uses to draw a placeholder of the right length. Anything that reads the stored password back, for example to auto-fill the field, still needs a look.

The failure branch calls `login_info.setVisibility(View.INVISIBLE)`. The other result branches seem to only set text, so once hidden the view stays hidden. Clearing the text with `setText("")` has the same visible effect without leaving that state behind.

Tests should cover three things:
- After a password login, the stored record has the right username and a password that is not the one typed.
- After a login made while the server was down, a later wrong-password attempt shows "密码输入错误！" and the status view is `View.VISIBLE`.
- A non-JSON body does not crash the app.